The AH premium list never appears when the last pair in a load has a zero price, such as a suspended A share that has no price yet. The list should still be shown in that case, with only that row lacking a premium, so that users are not left with an empty screen.

In the listener's result handling, the premium is computed and stored only inside a block that apparently skips rows without a usable price. The check that sets `premiumDone` and posts a `RefreshRunnable` to `listView` sits inside that same block. The display only fires for the last index, so a last row with a zero price never reaches the trigger. The flag stays false and the list is never shown, which is what the old comment admits.

I'll move the trigger out of the price block so that it runs for every result at the last index. The premium calculation stays guarded. I'm keeping the last-index contract rather than reworking it into a completion counter, because that would be a bigger change. This way a suspended row simply has no premium. The `premiumDone` flag still stops a second post, and earlier rows without a premium still don't trigger display. I'll update the comment to match.

The test should reset `premiumDone` and feed a two-pair task whose second pair has a bare `Stock` as its A share, at index 1. It should then wait until the adapter's count reaches 2.